The firmware-related HTML screens open with no header title of their own, while the firmware update screen shows one. Users lose context when moving between these screens. Every firmware HTML screen should show the firmware update title, and the EULA screen should show the EULA title.

At present the setup in HtmlFileFragment makes the web view transparent and then branches on screenType. Each branch sets the button labels and loads the right URL, but nothing sets a title on binding.headerView. So these screens show no title of their own, unlike the firmware update screen. The simplest fix is to set the header title to gl_Menu_Firmup_Title once, before the when block, so every screen type gets it by default. The FIRM_EULA branch then replaces it with gl_Eula. I prefer that to setting a title in every branch, because new branches get a sensible title without extra work.

The catch is that any non-firmware screen type handled by this fragment would also pick up the firmware title. I still need to check the other HtmlFileFragmentType values and confirm that each one either fits that title or sets its own. A test should check that the EULA screen shows gl_Eula and that the other firmware screens show gl_Menu_Firmup_Title.